The view base class now uses new names for the hooks every view overrides: column list, underlying tables, source views, the version check and the full-text-search spec. The nearest-retailer-offer view still overrides the old names, so its @Override annotations no longer match and it will not compile against the updated base class. This view needs to follow the new names like the other views. It must behave exactly as before: the same projected columns, the same table and view dependencies, and recreation on upgrade from any version below 100.

NearestRetailerOfferView extends ViewDefinition and overrides four hooks. getColumnMappings(int) returns the projection: RETAILER.*, a local_time expression, effective_clipped, the location_* columns from RETAILER_LOCATION_GEO_DISTANCE_VIEW and distance_meters_squared. getTables() lists OFFER, RETAILER and OFFER_RETAILER_LOCATION_MAP. getSourceViews() lists RETAILER_LOCATION_GEO_DISTANCE_VIEW. needsRebuild(oldVersion, newVersion) returns oldVersion < 100. Each carries @Override, so once the base class renames its abstract methods, this class fails to compile.

The sibling views are being moved to the new names: getColumns, getTableNames, getViewNames and supportsVersion, plus getFullTextSearch in place of getFtsSpec where a view has one. This view has no FTS override, so only the four methods apply here. I'm renaming the overrides and leaving their bodies alone. I could keep the old names as extra methods that delegate, but nothing would call them, and the base class probably should not have two names for one hook. A plain rename keeps the view the same as its siblings.

The main risk is meaning, not syntax. supportsVersion still returns oldVersion < 100 and ignores newVersion, as needsRebuild did. The existing comment says the view is recreated on upgrade from any version below 100. So I'm assuming the base class still treats a true result as "recreate this view". That needs checking in ViewDefinition and its caller. If the new name meant the opposite, the condition would have to flip. The siblings keep their conditions unchanged (< 102, < 107, < 108, < 83, < 95), which suggests the meaning stays the same. The comment about _id coming from RETAILER.* stays as it is.

A test should build this view against the updated base class. It should check that getColumns returns the same column set as before, and that getTableNames and getViewNames return the same arrays. It should also pin supportsVersion to true for old versions 99 and below and false from 100 upward, so upgrade ordering with RETAILER_LOCATION_GEO_DISTANCE_VIEW stays intact. Any other ViewDefinition subclasses and callers in the project still need a look for the old names.